When two wallet balance inquiries overlap, a response can come back tagged with the wrong reference id. Each new inquiry replaces the stored id, so an earlier inquiry's answer gets the id of whichever inquiry started last. That breaks the link between a request token and its response's resource id. Each response should carry the id of the inquiry it actually answers, in whatever order the results arrive.

Right now `balanceInquiryFromWallet` writes a fresh `CommonTasks.getReferenceId()` into the `response` field and sends that same value as the request token. It then passes the presenter itself to `UserNetworkModuleImpl` as the callback. When a result arrives, the presenter's `onSuccessResponse` probably reads `response` to set the resource id. If a second inquiry starts before the first finishes, the field already holds the second id. The first answer is then tagged with the wrong one. The real fault is that per-call state lives in a single shared field.

I will keep the id in a local final `referenceId` and use it as the request token. I will also give the network module a small anonymous `INetworkCallBack` for each call. On success, it sets `response` to that call's id and then hands off to the presenter's own `onSuccessResponse`. On error, it just forwards to the presenter's `onError`. I could instead thread the id through the network module or keep a map from token to id. Both would touch other classes or add bookkeeping. The wrapper keeps the change inside this presenter and leaves the existing handlers as they are. The field comment should now describe it as the id of the inquiry being answered.

The error path does not set `response`, so `onError` should get a look to make sure it does not rely on that field. A test should start two inquiries, finish them out of order, and check that each success is tagged with the token its own request sent.